Image loading in the app's UI is done in several inconsistent ways. Different screens call different helpers from different packages (`loadImage` from a few packages, and a static `ImageLoader.load`). One consistent call style is wanted, so that list items and screens load covers and avatars the same way, with the same placeholder handling.

Right now this reply item binds the avatar through an `ImageView.loadImage` extension imported from `app.wallpaper`, passing the user's avatar URL and the circular placeholder. Across the codebase the same job goes through several entry points. Some files import `loadImage` from `util` or `common`, and `DynamicAdapter` calls `ImageLoader.load(view, url, placeholder)`. So it's unclear which behaviour a given screen actually gets. I'm moving every call site to the single `app.wallpaper.load` extension. The extension form fits how most of these callers already read, better than the static `ImageLoader` style does.

In this file I swap the import and change the `ivAvatar` call to `load`, keeping the same URL and `ic_placeholder_circle` placeholder. The nickname, level and reply-prefix binding stays the same. I still need to confirm that `load` takes a `placeholder` named parameter and handles a null or empty avatar the same way the old helper did. Beyond that there's no logic worth testing; compiling every migrated caller is the main check.